Server status codes are written as bare numbers (200 for success, 10086 for login required) wherever responses are checked, across the password-setting screen, the registration-detail screen and the response mapper. We want these codes named in one shared place so the meaning is clear and the values can't drift apart.

Today SetPasswordActivity treats a response as successful only when getStatus() equals the literal 200. On success it stores the user id and finishes the login flow; otherwise it shows the server message. RegisterDetailActivity uses the same literal check, and ResponseDataMapper switches on 200 and 10086 to return data or throw AuthException, with anything else becoming a ServerErrorException. Nothing breaks yet, but the same magic numbers are repeated in Java and Kotlin. I'll define the codes once in the net package, alongside ErrorHandler, and have every call site compare against the named values instead of repeating numbers.

The behaviour has to stay exactly as it is. Only exactly 200 counts as success, and the "else" branches keep the same handling. The constant must hold the same integer, and it has to be something a Kotlin when branch can match on. A test should pin down that 200 still leads to setUserId and that a non-200 status still shows the message.